The walkthrough tests cannot yet reach the radio player from the station list. That list lives inside a fragment page of RadioActivity, so a test has no direct way to get at its views. Tests need to open the list, tap a station and check the player: programmes, comments, like, collect, share and sleep timer.

The Walk test helper already starts screens, taps list rows, waits for rows and picks the next started activity. It has no way to look inside an activity whose content is hosted in support-library fragments. The new radio player test builds RadioActivity and needs the ListView of its HnRadioFrag page. That view belongs to the fragment, not to anything the activity exposes. So I want a small helper that takes a FragmentActivity and a fragment class. It walks getSupportFragmentManager().getFragments(), returns the view of the first instance of that class, and throws an AssertionError naming the class if none is found. Using isInstance rather than an exact class match lets subclasses count too.

Looking up by fragment class is better than looking up by tag or id, because the activity probably attaches its pages without stable tags. Returning the View keeps callers on plain findViewById. The fragment's view could be null if it has not been created yet. The helper does not check for that, so callers should only use it after setup(). Other changes are needed for the test to work. HnRadioFrag has to accept missing arguments and use type "1" in that case. MyApp has to pass the station in "EXTRA" as a HenanBean. The test should pin down that the first station opens the player with the right name and stream.